The scroll button listener reads the fragment's context through a `context` field on the fragment instead of the normal accessor. It should get the context the standard way, so the button's tint keeps updating correctly. The button's enabled state should behave exactly as it does today.

In both branches, ScrollButtonListener changes the button's enabled state on every pass. It then re-tints the button only when a context is available, reading that context as `fragment.context`. Touching a fragment field directly is brittle. It skips the lifecycle-aware accessor, and that field is probably not a stable part of the fragment API. The surrounding code is being moved onto the real library calls, such as `addOnScrollListener` and `attachToRecyclerView` in the adapter, so this read should go the same way.

I'll switch both reads to `fragment.getContext()`. The existing null check stays as it is. A detached fragment returns null from `getContext()`, and in that case the tint is skipped while the enabled state still changes, which matches the existing comment. I should still check whether anything else reads the fragment's `context` field. A test should scroll with the fragment attached and confirm the tint is applied, then detach it and confirm only the enabled state changes, with no crash.